The search bar view in the PDF viewer no longer fits the rest of the module. It still uses the old resource holders for its layout and colour and the old extension helpers. Its RxJava chain calls two single-letter methods whose meaning is unclear, so nobody can tell which threads the text search and its result handling run on. Its error logging is gated by a separate logging switch instead of the debug flag the other views now use. Please bring it in line so it builds against the current resources and helpers. Searches should run off the main thread, with results delivered on it. Kotlin callers should be able to pass a lambda as the close listener.

Today SearchView2 inflates its layout through LayoutRes.pdfkit_search_view and reads its background colour through ColorRes.pdfkit_toolbar_light, using a getColor helper from the old utils extensions package. For the empty-result toast it calls showToast(context, …) as a plain function, and it waits on layout with a whenLaidOut helper from the same package. The search itself builds a single with createSearchSingle(pattern) and then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). What those letters mean is unclear, and so is which scheduler b() returns. When the search fails, the view hides the progress bar and logs only if PdfKit.Logging.isEnabled().

The neighbouring views (SelectRecipientView, AnnotationNoteView, PDFKitViewCtrl) are moving to R.layout/R.color, the app.pdf.annotsummary helpers, AnnotationRepository.isDebug() and the standard RxJava and AlertDialog names. This view has to follow, or it will be the odd one out on dependencies the others are dropping. I'll switch the imports to app.pdf.viewer.R, AnnotationRepository, ContextCompat.getColor, and showToast and whenLaidOut from app.pdf.annotsummary. ContextCompat.getColor takes (context, id), so the colour lookup keeps its call shape. showToast is now a Context extension, so the toast becomes context.showToast(StringResources.pdfkit_no_occurrence). I'll keep StringResources and ViewIds where they are, because the other views still use them. For threading I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the sibling views pick, and io is the right choice for blocking TextSearch work.

I'll also make OnSearchCloseListener a fun interface. Its single abstract method stays onClose(), so Java callers and existing object expressions keep working, and Kotlin callers can pass a lambda. I'll leave alone the rest of the subscribe block: resetting to the first match, hiding the progress bar, toasting only on an empty finished search, and logging only when debug is on. The cast of the created tool to TextHighlighter stays as is too.

Things to watch: whenLaidOut in the new package may differ in signature from the old one, so I'll check its call sites in this file. Any other callers of the old helpers elsewhere still need a look before those helpers go away. A test should pin down that the search runs off the main thread and that results arrive on it. It should also check that an empty result set shows the "no occurrence" toast while a non-empty one does not, that the progress bar is hidden on both success and error, and that the error log is written only when AnnotationRepository.isDebug() is true.